The launch screen no longer builds cleanly against the reorganised code: the `Provider2` interface now lives in a different package, and the presenter's phone is now a wrapper object. As a result, the "phone not registered" dialog would print the wrapper instead of the actual number. The dialog should show "+" followed by the real number, the screen should compile again, and it also needs a way to send the user to the app's Play Store listing.

Right now `LaunchActivity` imports `Provider2` from the `di2` package, but it now comes from `di`. `UiComponent` still comes from `di2`, so only that one import changes. In `showCreateAccountDialog`, the message interpolates `presenter.phone` directly. Now that `phone` is an object carrying a `phone` field, the string would show that object's `toString` rather than the digits, so I read `presenter.phone.phone` instead. The empty `companion object` becomes `companion object {}`. That is only a form change with no change in behaviour.

I also need a way to open the Play Store page for this app. I'll write a small private extension on the app's own `com.bririnix.android.events.EventBus` that calls `openUri` with a `market://details?id=` URI built from `packageName`. I spell out the fully qualified name because other classes are switching their imports to greenrobot's `EventBus`, and a bare name here could bind to the wrong one. What `openUri` does when no app can handle a `market:` URI is something I still need to check. A test should pin down that the dialog text contains "+" followed by the plain number, and that the Play Store URI carries this app's package name.